The tree data handler tests (the artifact tree, the artifact types tree and the organisation tree) check their results by reaching into the grid library's server-side objects. They take the handler's record list, cast each entry to the library's record type and read fields from it. This ties the tests to library internals rather than to what the handler actually sends to the browser, and it leaves them on raw, unchecked lists. I want these tests to check the records as they appear in the grid XML the handler writes, using plain field-by-name lookups, with the same expectations as today.

Right now `records` in the artifact tree test builds a `MockHttpServletRequest`, attaches the session and adds the parameters in name/value pairs. It then calls `new ArtifactTreeHandler().getHandler(req)` into a `GetHandler` and returns `getRecords()` as a raw `List`. `record` casts an element to the grid library's `Record`, and every assertion goes through `getField`. So the test depends on `GetHandler` and `Record`. It also checks the in-memory record objects, not the XML the client receives.

That coupling is the problem. If the handler's return type moves away from the library types, which is probably the direction here, these tests stop compiling even though the handler behaves the same. And even while they compile, they can't catch a field that is set on a record but lost or mangled when it is serialised. The handler object already has `toXML()`, so the most faithful thing to assert on is that string.

I could wrap `Record` in a typed adapter, but that keeps the dependency I want gone. I could parse the XML with a DOM parser, but that is heavy for output whose shape is simple: `record` elements that carry attributes and contain `field name="..."` elements with text. A small shared helper in `WebTestSupport` fits better. It takes the XML and returns a `List<Map<String, String>>`, one map per record with fields by name, and uses two regular expressions. Because the artifact dir tree test and the organisation tree test need exactly the same thing, the helper belongs in the base class, not in each test. Those two tests move over at the same time and drop their `Record` and `GetHandler` imports as well.

The regex approach has limits I should keep in mind. Record order follows match order in the string, which matches document order, so index-based assertions like `record(level, 0)` still mean the first record. Field values are taken raw, so an escaped entity such as `&amp;` would stay escaped. None of the values asserted here (labels like "J41 artifacts", "2026", "erd.doc", "release-7", ids like `collectId + "/ROOT"`) contain characters that need escaping. An empty field gives an empty string. A field that isn't written at all gives null. The record pattern needs a space after `record`, so it relies on the handler writing at least one attribute on each record element. That probably holds for the grid output, but I still need to check it against what `toXML()` actually produces. If a name appeared twice, the later value would win in the `HashMap`.

In this test, `records` returns `gridRecords(...toXML())` and both helpers become generic. I keep `record(records, i)` even though it is now just `get(i)`, so the assertions still read the same. `getField` becomes `get` throughout, and the `GetHandler` and `Record` imports give way to `java.util.Map`.

The tests should pin down exactly what they did before, now read from the XML. For the tree walk, that means one collect at the top labelled "J41 artifacts". Opening the collect at ROOT gives two nodes, the first with id `collectId + "/ROOT"`. Then the folders "2026" and "DEV" open down to "erd.doc", which is a "leaf" with `FILE_TYPE` "FILE". For the branches, opening `/Branches` gives one node, "release-7", with `haschildren` "false". If all of that passes through the XML, the serialised output carries the same data the records held.